On the streams screen, pressing Up on the first stream card should move focus back to the chip of the current add-on filter. The screen's state now uses null to mean "all add-ons", so this card content must accept that and still send focus to the correct chip.

Right now `StreamsListItemContent` takes `selectedAddonFilter` as a non-null `String`. The first card's `onDpadUp` is a remembered lambda that calls `onRequestChipFocus` with `orderedAddonNames.indexOf(selectedAddonFilter)`, clamped at 0, so any unknown name lands on chip 0. `StreamScreenUiState` now holds `selectedAddonFilter: String?`, with null for all, and `streamsForAddonFilter` handles null the same way. A non-null parameter no longer fits. Passing null into `indexOf` would only work by luck of the clamp, and the chip row probably has refresh and All chips before the add-on chips, so the mapping from filter to chip index needs to be decided on purpose.

I'll make the parameter nullable and move the index logic into a small `ChipFocusRequest` callable. It is still remembered on the same three keys. It keeps the mapping in one place and can be tested without Compose. The tests should cover null, a known add-on name, and a name missing from `orderedAddonNames`, and check which chip index each one requests. The caller that builds this content also has to pass the nullable value.